The abstract React Native spec for the ZenneDex module marks every bridge method with a keep annotation, KeepForBridge, that is not part of React Native. The library depends on that annotation being available and on matching shrinker rules in every app that installs it. When either is missing, the app fails to compile or its minified release build may drop or rename the bridge methods, and JavaScript calls then break. The spec should mark its methods with React Native's own keep annotation, so release builds keep them with no extra setup in the app.

The spec class NativeZenneDexSpec extends ReactContextBaseJavaModule and declares every bridge entry point as an abstract method with two annotations. One is @ReactMethod, sometimes with isBlockingSynchronousMethod = true for isConnected, isContentReady and isContentAvailable. The other is @KeepForBridge, which comes from a package outside React Native. The @ReactMethod part is fine. The problem is the keep marker, because its only job is to make a shrinker leave these methods alone, and that only works if the annotation class is on the classpath and a keep rule for it exists.

The cause is that KeepForBridge is tied to a package this library does not control, and it is unclear where that package comes from. Any consumer that lacks it fails to compile the spec. A consumer that has it still needs a rule such as "keep members annotated with KeepForBridge", and React Native's shipped rules do not provide one. React Native's consumer rules already keep anything annotated with com.facebook.proguard.annotations.DoNotStrip. That annotation is on the classpath of any module that already uses ReactContextBaseJavaModule and the TurboModule interface. Switching to DoNotStrip uses a mechanism every host app already has.

The code suggests two other fixes. I could ship my own consumer ProGuard rule for KeepForBridge, or define the annotation inside this library. Both add a file I have to keep in sync and still leave a non-standard marker that readers must look up. Dropping the keep marker and relying only on @ReactMethod is also tempting. I am not certain every shrinker setup keeps @ReactMethod members on its own, and the TurboModule path may look methods up by name. Using DoNotStrip matches what React Native's codegen output uses, so it is the least surprising choice. The swap is one-for-one: same methods, same order, same @ReactMethod arguments, and the imports for Promise, ReadableArray, ReadableMap and TurboModule stay as they are.

Some methods need particular care. addListener and removeListeners look unused from Java; only the event emitter calls them from JavaScript. The comment on removeListeners already says to keep both even if they do nothing, so they must carry the new annotation like the rest. The synchronous methods return values directly to the JS thread, so losing one would surface as a hard failure rather than a rejected Promise. Methods that take double for levels, amounts and statuses are unaffected, since only the annotation changes, not the signatures.

Other files probably need a look. The concrete module that implements this spec may also use KeepForBridge on overrides or helpers. Any proguard-rules or consumer-rules file may mention the old annotation. The build script may declare a dependency that only exists to supply it, and that dependency can go once nothing references it. I should search the whole project for the old class name before removing anything.

For tests, the first check is that the Android module compiles without the old annotation on the classpath. The more important check is a minified release build of a sample app. It should confirm that every method on NativeZenneDexSpec's implementation keeps its name: isConnected returning synchronously, connect resolving its Promise, and addListener and removeListeners reachable when JavaScript subscribes to and unsubscribes from events. Inspecting the shrinker's mapping output for these method names would show whether the keep rule is applied.